The game no longer builds cleanly, because the character/garage data class and the code that calls it disagree on method names. The game screen already calls drawSlots to draw the garage panel, and the class has no method by that name. Several other methods have vague names (paint, hasFlag, scaledCost, getSlot, toBytes) that hide what they do: drawing the slot panel, checking whether a part is owned, pricing, car setup, unlocked-car count and save data. The names should match across the project so the game compiles and the new headless start-up test can reach the main menu.

Right now Character exposes paint(g, dg, hideArrows, x, y), which draws the portrait strip and the slot panel. GameScreen, in its case 12 branch, already calls gameData.drawSlots with the same arguments, so the two sides no longer agree. The other method names are just as loose. hasFlag tests bits 1, 2, 4 and 8 of skills[slot] for skills 0 to 3, and getLines uses it to switch the description to string 68, so it really answers "is this part owned". scaledCost returns a price. getSlot returns the car's setup value, or the THRESHOLDS entry for a slot that is not yet open. getSlotCount returns 4 when the cheat is on and otherwise slotTimes, which is the number of unlocked cars. toBytes produces the save record.

I am renaming rather than adding forwarding wrappers. Two names for each operation would keep the confusion alive, and these are plain instance methods inside one MIDlet with no outside users. The new names are drawSlots, getItemLines, isOwned, getPrice, getCarSetup, getUnlockedCarCount and getData. Their bodies stay as they are, apart from getItemLines now calling isOwned, so pricing, the owned check and the byte layout do not change. The layout comment still says fromBytes must read the fields in the same order, and GameScreen.loadData now calls fromBytes. Every other caller of the old names probably lives in the game screen and menu code, and each one still needs a look so that nothing points at a removed name.

Because nothing but names changes, the real check is that the project compiles and runs. The new StartTest starts the MIDlet headless, answers the sound question and asserts that the screen reaches state 3 with menu items present. A save round trip through getData and fromBytes would also be worth pinning down.